In the selected-videos details dialog, the size-totaling code uses an awkward trailing-underscore name `size_` alongside a separate `size` string. These near-duplicate names make the code harder to read. Clean it up so the intent is obvious, with the displayed total size unchanged.

The details dialog loops over `selectedItemPositions` from the end, looks up each `VideoItem` in `videos`, and adds its `getSize()` into a long named `size_`. It then formats that with `FileSizeFormatter.formatSize(size_, false)` into a String `size` and hands it to `videoSize.setText`. Having both `size_` and `size` in the same block is confusing: the underscore is the only thing telling the byte count apart from the formatted text. The name `size_` is also unclear on its own.

I'll rename the accumulator to `totalSize`, which says what it holds. I'll drop the temporary string and pass the formatted result straight to `setText`, since it is used only once. The loop order, the `false` argument and the starting value of 0 stay as they are, so behavior is identical. An empty selection still shows the formatted zero. Nothing outside this block refers to these locals. A check only needs to confirm that the dialog still shows the same total for a given selection.